The single alumnus post screen loads its posts before the current user is known, so the list and any reply added there lack the user's details. The adapter's like-broadcast listener also stays registered after the screen closes. Posts should load with the user known, and closing the screen should release the listener.

Right now onCreate reads uuId and calls initData straight away. valueBean is never filled in before that. The list adapter and the locally added replies probably build from valueBean, so they get null user data. The fix is to make the autoLogin call first and call initData from onResponse only when the status is 200 and the body is non-null. onFailure shows the error toast. A non-200 or empty response leaves the screen without posts, so I should check whether that case needs a message too. I could have gated each use of valueBean instead, but that would scatter null checks and still show posts without a user.

AlumnusAdapter registers a receiver for "jia"/"jian" in its constructor and gives no way to undo it. Nothing ever unregisters it, so every closed screen leaks a receiver that keeps reacting to like broadcasts. I'll give the adapter a method that unregisters its receiver and call it from onDestroy. The null check matters because adapter stays null if login never succeeds. AlumnusFragment has the same leak, both when it replaces its adapter and on destroy, so it changes alongside. A test should check that initData runs only after a successful login, and that after onDestroy the "jia"/"jian" broadcasts no longer reach the adapter.